The payment-select code is cluttered with redundant explicit casts. In the router's key getters, `this` is cast to `PaymentSelectContract.PaymentSelectRouter` before it is handed to the `RouterKeys` helpers, even though the class already implements that interface. These casts make the code harder to read and review. I want them gone with no change in behaviour, so the code reads like ordinary hand-written Java.

Each key getter in `PaymentSelectRouterImpl` (`getCreditCardKey`, `getCreditCardSplitKey`, `getGiftCardKey`, `getCashSplitKey`, `getCashKey`) calls the matching static method on `PaymentSelectContract.PaymentSelectRouter.RouterKeys`. It passes `this`, wrapped in an upcast to `PaymentSelectRouter`. The class's declaration and the factory, which hands `paymentRouter` to the presenter in a router slot, both indicate that it implements that interface. So the cast is a widening reference conversion that javac inserts anyway. Dropping it changes nothing at compile time or at run time. The getters still only delegate and return the helper's string.

The same cleanup belongs in the sibling files: the factory, the interactor's `clear`, and the fragment's view setup, plus anything else in the package with the same pattern. I only remove upcasts. Any downcast whose source type still needs checking stays, or needs a look at the declared return type first. One case to watch is an overloaded `RouterKeys` method, where removing the cast could pick a different overload. That should probably be confirmed. There is nothing new to test. A compile check and the existing tests showing the same keys come back are enough.